The Node.js interpreter settings code wires its callbacks through classes with opaque generated-looking names such as NodeJSInterpreterSettingsNodeInterpreterDescriptorClosure1x1 and NodeJSInterpreterSettingsAddRemoveSettingsClosure2. Those names say where a lambda once sat, not what it does. Anyone reading the toolchain descriptors, the invalid-runtime warning or the settings-visibility query has to chase each one down to learn its behaviour. We want these callbacks to carry names that describe their purpose, each documented in its own small unit. The registrations and user-facing behaviour must stay exactly as they are: the same settings keys, messages, notifications and UI visibility.

Today this file registers the Node.js interpreter toolchain, the TypeScript compiler toolchain and a toolchain per external reformat tool. It also raises a warning notification when the runtime path is invalid. In addRemoveSettings, it shows the TypeScript and tool settings in the UI once a JavaScript project root is present. Every one of these hooks is passed as an object named after its position: a file prefix, the enclosing function and a "Closure" suffix with counters like 1x1 or 2. The names carry no meaning, and the counters tie them to declaration order, so moving code around makes the names misleading.

I'll replace each one with a purpose-named callable in the same package. NodeInterpreterFinder wraps the ContributionScope and delegates to findNodeInterpreter with its pluginScope. TypeScriptCompilerDescriptor is a singleton that configures the builder with its long name, missing-toolchain message and nodeJSTypeScriptSettingKey. ToolPackageFinder accepts a folder only if it contains a package.json. InvalidRuntimeNotification builds the warning notification. HasActiveJsProjectRoot checks for any active SharedProjectRootEntity with the JavaScript configurator. I'm keeping them as function-typed classes and objects rather than inlining lambdas at the call sites. That keeps the descriptor code here short and makes each piece independently documentable. Stateless ones become objects, except ToolPackageFinder; ones capturing a scope or address stay classes.

The call sites keep their shapes. useSettingsKey still receives a suspend (FileAddress) -> T?, saga's change still gets a ChangeScope function, and query still gets a () -> Boolean. Other places that referenced the old closure names probably need the same rename; I'll grep for them. Tests should pin down the behaviour, not the names: the finders return null for invalid paths, a folder without package.json is rejected, the notification text is unchanged, and the UI settings appear only when an active JS root exists.